The generated component classes contain local variables that read a static constant and are then never used: a sentinel such as MemoizedProvider.UNINITIALIZED, or a size hint such as ProviderSet.SIZE_HINT or BindingList.SIZE_HINT. These locals clutter the wiring code, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, and the wiring should behave exactly as it does now.

In AppComponent5, three locals hold static values and nothing reads them afterward. The first is `uninitialized`, holding `MemoizedProvider.UNINITIALIZED`, next to the connectionFactory wrapping. The second is `setSizeHint`, holding `ProviderSet.SIZE_HINT`, before the plugin binding lists. The third is `sizeHint`, holding `BindingList.SIZE_HINT`, before `ListBuilder pluginsHead`. The instanceof wrapping never consults the sentinel. The list capacities are plain literals such as 2, not the hint. So the only effect of these locals is a static field read. One thing still needs checking: whether any of these constants sits in a class whose static initializer has side effects that depend on being triggered here. If so, touching the field would matter. I'll confirm that before deleting. In any case the fields are probably resolved some other way the first time those classes are used.

I'm deleting the locals rather than wiring them in as the real capacities. Those capacities are deliberately tied to the counts the comments describe, so swapping in a generic hint would change sizing without any benefit. The same dead reads appear in AppComponent4, AppComponentImpl, ScopedComponentImpl, AppComponent3 and AppComponent, so I'm cleaning them all together. The nearby comments don't reference these variables and can stay as they are. For testing, the components should still build. Existing tests should confirm that every provider resolves and that the plugin and listener sets hold the same members as before.